The settings self-test card shows a hardcoded build string ("546ff0781208-dirty") that goes stale whenever the app is rebuilt. It should show the stamp of the build that is actually running, so the number users read off in settings matches the diagnostics and feedback reports.

Right now SelfTest.addTo puts a literal "Build 546ff0781208-dirty" into the TextView on the card. That value was true for one build only. Every later build still shows it, so a user reporting an issue from settings points at the wrong build. The same stale literal appears in the launch line that InmostApp writes, in FeedbackDevice, and in the version code 31 that HomeActivity hands to update.show. The cause is the same everywhere: build identity is typed into source rather than taken from the build.

I'm moving all of them to BuildConfig from app.inmost.android. I use BUILD_STAMP for the stamp, and VERSION_NAME and VERSION_CODE where the version is needed. That gives one source, so settings, diagnostics and feedback always agree. I could patch the literal again on each release, but that fails the first time someone forgets. BUILD_STAMP is presumably a custom field in the Gradle config, and that still needs checking so a clean build doesn't render "Build null" or an empty string. A test should pin down that the card's text equals "Build " followed by BuildConfig.BUILD_STAMP.